ModalSheetContent imports DialogWindowProvider under the alias WindowHost. The alias hides which real Compose type the parent view is cast to, and it makes the code and its comment harder to follow. Use the real type name directly so readers know what the check depends on.

Right now DialogWindowProvider is imported under the alias WindowHost. The content takes currentView.parent, tries a safe cast to that alias, and reads its window. Only when the window is non-null does it remember a DispatchFunction built from the window and the view; otherwise it renders without the window callback. The behaviour is fine. The problem is that WindowHost sounds like our own abstraction, so a reader has to look up the import to learn that the check means "hosted in a Compose dialog."

I'll drop the alias, import DialogWindowProvider plainly, cast to it by name, and update the comment to match. I'll keep the local variable windowHost because it still describes the role well enough. The compiled code is the same, so there's no new edge case and no behavioural test to add. It only needs to compile, and I should grep for other uses of the WindowHost alias, since those would probably need the same rename.